The update-available prompt in AppActionCallback no longer compiles. It sets the confirm dialog's buttons through negativeLabel, negativeHandler, positiveLabel and positiveHandler, but other callers such as the app-delete prompt now use negativeText, negativeListener, positiveText and positiveListener. It also builds its title through a string-concat helper. The prompt should build again and behave as before: title, "不再提示" and "更新" buttons, same click handlers.

Once an update is found, the callback builds a title from "发现新版本 " plus the version string, with " Beta" appended when betaBuild is true. It then fills an app.sheet.ConfirmDialog. The dismiss button gets a ClickHandler on prefs and info with code 26, and the update button gets one on the activity and info with code 27. The app-delete action now sets the same kind of button pairs under the negativeText/negativeListener and positiveText/positiveListener names, so the dialog's fields have probably settled on those names. That leaves this caller using the old ones. I rename the four assignments and keep the labels, handlers and byte codes as they are.

For the title I use a plain StringBuilder rather than app.text.StringConcat.concat. That call goes on to chain .append, so it depends on concat returning a builder. A StringBuilder gives the same text without that dependency. If versionString is null, append writes "null", so that case needs checking against what concat produced. I still need to search for other uses of the old field names. A check should confirm the title text, both button labels, and that codes 26 and 27 stay on the right buttons.